The Glide request options for the voice package cover image, and the matching options in the audio list adapter, use unclear method names such as I1I() and DiskCacheStrategy.IL1Iii. Nobody can tell what they do. These options should state their cropping, placeholder, error and caching behavior in readable terms.

In VoicePackageActivity the RequestOptions builder chains I1I(), I1L丨11L(R.drawable.ic_base_error) and I丨iL(R.drawable.ic_base_error), then .priority(Priority.HIGH) and .diskCacheStrategy(DiskCacheStrategy.IL1Iii). The Glide calls are hard to read this way, and they probably don't resolve against the real Glide API. Judging by their arguments and their usual order, the two drawable calls are placeholder and error. The no-argument call is most likely centerCrop(), and the cache constant is most likely ALL. I'll write the standard names: centerCrop(), placeholder(...), error(...) and DiskCacheStrategy.ALL. Priority and the ic_base_error drawable stay as they are, so the intended behavior doesn't change.

AudioJsonAdapter builds the same options chain for each bound row and needs the same rewrite. Other Glide call sites elsewhere should get a look for the same pattern. Deduplicating into a shared options helper is tempting, but it isn't needed to fix the naming. A check should confirm the project compiles. It should also confirm that images show centered-cropped, that ic_base_error appears while loading and on failure, and that caching uses both the original and transformed resources.